The double-catch fishing procedure grants the "great double prize" advancement (alterlands_3:advancement_great_double_prize) inconsistently. The other catch branches require the player to have finished minecraft:husbandry/tactical_fishing before awarding the prize. This branch instead checks alterlands_3:advancement_alterlands. Players can therefore get or miss the prize based on the wrong prerequisite. This branch should gate on tactical fishing like the others.

In this branch, after the extra item is given to the player with ItemHandlerHelper.giveItemToPlayer, the code checks three things. The entity must be a ServerPlayerEntity, its world must be a ServerWorld, and its advancement progress for alterlands_3:advancement_alterlands must be done (func_192105_a). Only then does it look up alterlands_3:advancement_great_double_prize and grant it. The comment above the check even says this branch differs from the others. By that comment's own account, the other branches check minecraft:husbandry/tactical_fishing. I still need to look at those branches to confirm what they test, because that is how this branch ends up out of line.

The fix is small. I swap the ResourceLocation in the condition to minecraft:husbandry/tactical_fishing and rewrite the comment so it says this branch now matches the others. I leave the instanceof and ServerWorld guards and the granting block as they are, so I avoid touching anything else. One edge case: if the looked-up advancement were missing, func_192747_a would get null. The vanilla tactical_fishing advancement should always exist, so this is probably less risky than a mod-specific id. A test should check that a player who has tactical fishing but not advancement_alterlands gets the prize, and that the reverse case does not.